The HTTP manager and its helpers carry a lot of misspelled names that make the code hard to read and search. The JSON parsing helper is spelled "pare", password parameters are called "pwass", a local Gson is named "gosn", and the card logo upload method and its error handler say "Login"/"umg" when they mean "Logo"/"Img". The generic registration-password error handler has a garbled name as well. I want these names cleaned up across the manager, the config and error classes, and their callers. Behaviour must stay exactly the same: same requests, same parameters sent, same error messages.

Right now every request method in VeltatraHttpManger sends a POST, parses the response string through VeltatraConfig.pareData into the matching entity class, and then branches on getCode(). When the code is 0 (or, in one method, 2) it calls onSucces. Otherwise it calls onNetDisconnect and, in most methods, an error reporter on VeltatraErrorConfig. The logic is fine. The problem is the names. "pareData" is clearly meant to be parseData. The login and both registration methods take a parameter called "pwass", which is MD5-hashed into the "password" field. HttpCardLoginImg actually uploads a card logo image, and its error handler getreCardLoginumg has the same mix-up. The shared error reporter getuserRegispwassError is hard to read.

This is a rename only. I keep every signature shape, every map key, and every branch as it is. The wire-level strings must not change. "password", "phone", "sign" and "code" are server parameter names, and only the Java identifiers move. The Gson local in HttpUserLog becomes gson. It still serialises codeentity.getItem() into the "cardentity" preference exactly as before.

I considered adding deprecated aliases under the old names so callers keep compiling. The project is a single app, though, and I can update every caller directly. Aliases would just leave both spellings around indefinitely. So I rename outright. That means every call site has to move in the same change. CradEditActivity calls HttpCardLogoImg. The error config gets getuserRegisterPasswordError and getreCardLogoImg. VeltatraConfig's parseData has to be renamed at its definition. Other activities and classes probably call pareData or the old HTTP method names too, and I need to grep the whole tree for pareData, HttpCardLoginImg, getuserRegispwassError and getreCardLoginumg before I'm done.

While I'm in VeltatraConfig, I also tidy the neighbouring names there. The cached Card field is named CardActivity, although it is not an activity. It caches the user card loaded from USER_CARD_FILE, so it becomes cachedUserCard, and its setter is renamed to match. The signing helper "stor" becomes sign. The init parameter "saevecontext" becomes context. Reflection is the edge case that matters here. The test base clears statics by field name through getDeclaredField, so "CardActivity" in that list must become "cachedUserCard". If I miss it, every test teardown throws NoSuchFieldException. Any other reflective or string-based references to these names also need a search.

One odd thing I am deliberately leaving alone: many unrelated endpoints report failures through the registration-password error handler, which shows "修改失败" for code 1. That is existing behaviour. Routing each endpoint to a proper handler would be a functional change, and it belongs in a separate piece of work, not a rename. The same goes for the VeltatraHttpManger and VeltatraJosnRequest class names and the Mylistener/onSucces spellings. Renaming those would touch far more files, so I keep this change scoped.

For tests, the key point is that behaviour is unchanged. The login request should still send phone plus the MD5 of the given password, and on code 0 it should store the item JSON under "cardentity" and call onSucces. The logo upload should still call onSucces on code 0, and on any other code call onNetDisconnect after reporting "上传失败" through the renamed handler when the code is 1. The statics teardown should reset cachedUserCard, so that getUserCard reloads from preferences on the next test.